The camera mode listener still reaches the capture-busy flag and flash setting through the owner's old camera model field and its captureBusy wrapper. After the camera model rework these no longer line up. The listener has to follow the new model so flash still resets when unsupported and the shutter unblocks after every capture.

Today onFlashUnsupported forces FlashMode.OFF on this.owner.cameraModel, calls updateControls, then calls CameraView.access$1700, whose purpose is unclear from its name. onCaptureDone and onCaptureCancelled both clear this.owner.cameraModel.captureBusy through set(false). In the reworked model the owner holds its model as model, and busy is a plain boolean field instead of a wrapper with set(). So I point all three callbacks at owner.model and assign busy = false directly. I keep the call order and the access$1700 call as they are.

Both paths must still clear busy. If either were missed, the shutter would stay blocked. I also update the comment so it names busy. Since the flag is now a bare field, I still need to check whether it is read from another thread. If it is, it probably has to be volatile.

A test should check that busy reads false after onCaptureDone and also after onCaptureCancelled. It should also check that onFlashUnsupported leaves the flash mode OFF by the time updateControls runs.